The Robolectric test host only lets a test start the app, with no user signed in. It cannot put a signed-in user on the phone, or a signed-in user whose own wheel is nearby. The pairing, dashboard and profile tests need those starting points. Tests also leak into one another. Robolectric keeps Kotlin objects alive across tests, so the app's configuration still holds an earlier test's token, keys and wheel, and the lazily built web clients keep calling an earlier test's stub server. Each test should start like a new phone in a new process.

Today the test host can start the stub server and write its base URL into the "Settings" preferences as global_login_service. It can also supply SwxService with Bluetooth enabled and launch RootActivity. That is enough for a first-run app. It is not enough for tests that begin with a user already signed in, or with that user's wheel advertising nearby. Those tests would each have to repeat the app's sign-in sequence by hand.

The second problem is state. Robolectric gives each test a new application, but Kotlin `object` singletons stay alive in the same class loader. Config keeps isInitialized set to true, so Config.init does not run again on the new application. Config also still holds the earlier test's mTokenData, wheelList, activityRef and wheelKeyDataList. RetrofitClient builds its clients through `by lazy`. Once a client is built, it keeps the base URL of whichever stub server existed at that moment, and that server has since stopped. Both singletons have to be reset to a "never touched" state.

For Config I'll clear the fields by reflection. I set isInitialized to false and mTokenData, wheelList and activityRef to null, and I clear the key map in place, not replace it. This has to run before supplyService(), so that the app's own init runs again on the new application. I'll call it from inside supplyService() so no test can forget it. For RetrofitClient, nulling a lazy delegate would break it. The honest reset is to put the lazy back to its initial state. I set `_value` to kotlin.UNINITIALIZED_VALUE and set `initializer` back to the lambda, which the synchronized lazy clears after first use. I find each `$delegate` field and load the matching initializer singleton class, named by the client class, then `$`, then the property name, then `$2`. That naming is fragile and may need checking if the Kotlin compiler changes. A rebuild of RetrofitClient would be the alternative, but it isn't possible because the class is an object. Every lazy gets reset, including any that were never touched, which is harmless. I run this reset in startServer(), after the new URL is written, and in supplyService().

For sign-in I want the app's own steps, not a faked token. I follow what SignInViewModel does: Utils.getGlobalService, then SignInRepository.signIn, getUserProfile and getUserSettings, with getUserProfile and getUserSettings each running only if the one before passed. The repository probably touches main-thread things, so I launch the steps on Dispatchers.Main through GlobalScope. I can't block the main looper while they run, so I pump with StubWheel.pumpUntil for up to 10000 until the state settles past the intermediate states. Then I check that it ended in SIGNIN_TO_ROOT or SIGNIN_TO_EULA, and fail with the email and state otherwise. A failed login therefore surfaces at once instead of as a confusing launch.

signedInWithWheel builds on this. It signs in, picks the first server wheel owned by that email, and starts a StubWheel with the wheel's bleName, guid and deviceKey, advertising. After launch the app should connect, change the key and certify. Tests wait for that themselves and shut the wheel down. The defaults are the owner account, owner@example.com with password Owner1234.

The pairing and dashboard tests use these helpers, and the profile tests have their own sign-in host. The tests should pin down two things. A second test in the same class must reach its own server and not the stopped one. And a fresh launch after sign-in must land on the expected page, such as pairingIntroPage for a rider without a wheel, or the dashboard with the wheel certified for an owner.